On the screen saver, tapping the clock correctly swaps between the analog and digital faces, but a right swipe that begins on the clock does not close the screen. Since the clock fills much of the display, most natural swipes start on it and simply do nothing, so the screen can only be dismissed by aiming at the empty edges. A right swipe should close the screen saver wherever it starts, including on either clock, while a plain tap on the clock still swaps the faces.

The swipe-to-close layout is driven by a ViewDragHelper whose callback, SwipeDragCallback, tracks the content view and fires onFinishListener once its left edge reaches the layout's width. The callback does not override getViewHorizontalDragRange, so the range stays at the default of zero. I believe ViewDragHelper will only pass the touch slop, and so intercept a gesture, over a clickable child when that child reports a nonzero drag range. The clocks are clickable because a tap swaps them, so a drag that starts on one is probably left to the clock and never reaches the layout.

The fix I prefer is to return the swipe layout's width from getViewHorizontalDragRange. That tells the helper a horizontal drag is possible, so it can take over once the slop is crossed, and a tap under the slop still reaches the clock's click handler. I am not making the clocks non-clickable or moving the tap handling into the layout, because either would break or duplicate the swap behaviour. While I am in ScreenSaverActivity, the null guards around clearing mLitreClockView and mScreenSaverDigitalClock in onDestroy look unneeded, since the views are probably always bound. I will confirm that before dropping the guards.

In ScreenSaverTest, I will tap the centre of the analog clock, idle the main looper, and expect the analog clock to be GONE. Then I will press on the digital clock and move right, first by a quarter of the layout width and then past its full width, and expect the activity to be finishing. The digital clock should still be VISIBLE, which shows the drag did not also count as a tap that swapped the faces back.